Right now the electrolysis bucket pays out its rewards after its delay even if the player has dropped it or moved it out of their inventory. That yields free items. The payout should happen only when the bucket is still there to be used up. Otherwise nothing should be given.

Today, when the queued work runs 200 ticks later, ElectrolysisBucketRightclickedProcedure calls the inventory's removal method (func_234564_a_) with a predicate on the electrolysis bucket item and a count of 1. It then ignores the return value and goes on to give an empty bucket (Items.field_151133_ar) and the rest of the payout. If the bucket has left the inventory in the meantime, nothing is removed but the rewards still arrive. That method probably returns how many items it actually cleared, so a result of 0 means there was no bucket. I'll return from the lambda early in that case, before any of the later give steps run.

I could check for the item first and then remove it, but one call that reports its own count avoids a separate scan. The cyanide variant has the same flaw and needs the same guard. A test should use each bucket and clear the main hand before the payout. It should then tick past the delay and assert that no empty bucket appears, and no oxygen or phenylacetic acid bottles either.